The helper classes behind the add-item screen's cancel and save buttons, and behind its delayed keyboard opening, have generic names that do not say which screen they belong to. The recipe search screen also needs the keyboard-runnable name for its own class. Each screen's helpers should have distinct names, with behaviour unchanged.

Today the add-item activity wires its cancel button to CancelButtonListener and its save button to SaveButtonListener. In onResume it posts a ShowKeyboardRunnable on editText with a 200 ms delay before tracking the "/shopping/add" page view. These names read as app-wide, and RecipeSearchActivity is moving its delayed focus runnable, used with the same 200 ms delay, to ShowKeyboardRunnable. If both classes keep that name they collide, so the shopping-list one has to move. I am giving the two button listeners names tied to adding an item (AddItemCancelClickListener, AddItemConfirmClickListener) and the keyboard runnable the suffixed name ShowKeyboardRunnable2. The name itself is unclear, but it keeps the two keyboard classes apart. I am only renaming, not merging or rewriting the classes, so each still takes the activity as its constructor argument.

The class files themselves have to be renamed to match. Any other references to the old names probably need a look too. Nothing else in this activity changes: the typefaces, the 200 ms delay and the analytics call stay as they are. A test should check that cancel still closes without saving, that save still adds the item, and that the keyboard still opens after resume.